The delete-account screen mixes up its state. The server's list of delete reasons gets pushed into the same holder the fragment reads as "deletion succeeded". The reasons list should have its own observable state so the picker fills in without touching the deletion result.

Right now the reasons fetch sets `state` true, asks `userRepository` for /api/global/delete-reasons and, on success, publishes `DeleteReasonsData.reasons` into `deleteState`. The view model documents `deleteState` as "true means deletion succeeded", so it is meant to carry a Boolean. The calls `post` and `publish` are not `MutableLiveData` methods, and the request is built from `client.baseUrl`. The view model is moving to a `DeleteAccountRepository` that exposes `apiService`. So I give the reasons their own `MutableLiveData<List<Reason>>` and use `postValue` for `state`. I also point the delete action's result at `deleteState` instead of `loadingState`, and drop `loadingState`.

I set the reasons holder with `.value` as the delete action does, which assumes the main dispatcher. I should check the caller's context. On a failed result the reasons keep their previous value, and `state` still goes back to false. The function gets a clearer name, so its callers need updating. Tests should cover three things: a success sets the reasons list and leaves `deleteState` unchanged, a failure leaves the reasons alone, and `state` ends false in both cases.